The item binding classes for auction orders, share orders, order totals and live items name the fields that hold their bound model and click listener without the "m" prefix. The rest of each class follows that convention, for example mDirtyFlags and mRootLayout, and the abstract binding base classes should be checked for it too. The mismatch makes the classes harder to read next to their base classes and risks references to the wrong name. The fields should follow the same convention across these bindings, with exactly the same binding behaviour as today.

Today OrderItemBinding3 works like this. setOrderMode first moves the observable registration in slot 0 to the new mode with updateRegistration, then stores it in this.orderMode and sets dirty bit 0x1. setOnClick stores the listener in this.clickListener and sets bit 0x2. executeBindings takes the dirty flags under the lock and copies both fields into locals of the same names. It then reads each getter from the mode only when its mask matches, such as 0x4009L for the title or 0x4041L for the order state string. Under 0x4002L it hands the listener to rootLayout, mRootLayout, titleText, timeText, remarkText, nameText, tagText and actionText.

The problem is naming, not logic. The two fields that carry the binding's state are among the members here without the "m" prefix. mDirtyFlags and mRootLayout already use it. The fields are probably declared on AuctionOrderItemBinding, so I need to check how the base class spells them and make sure every assignment and read here matches. LiveItemBinding, ItemPrivateOrderTotalBindingImpl and ItemShareOrderBinding follow the same setter, snapshot and read pattern with liveMode, totalMode, Model, clickListener and OnClick. I want all of them consistent, not just this one file.

I am doing a pure rename rather than something the code might suggest, such as adding accessors on the base class or restructuring executeBindings. The snapshot idiom copies a field into a same-named local once, so later reads see a stable value, and it stays easiest to follow when the local keeps the field's name. So I rename the locals along with the fields. I also rename the updateDirtyFlags parameter to mOrderMode, so the name means the same object everywhere in the class. The locals that hold derived values, such as orderModeTitle, orderModeTotal and orderModeExpiredVisibility, name computed results rather than fields, so I leave them alone. I update the "read ..." comments so they match the renamed variable.

Shadowing needs care. In executeBindings the local deliberately shadows the field, so the right side of each snapshot must keep the this. qualifier or the local would be assigned to itself. rootLayout and mRootLayout are two different views that both already exist. I must not let the rename touch either of them or swap them. The null path must keep working: when the mode is null, every value stays at null or 0, so the text views show nothing and a visibility of 0 means View.VISIBLE. The setter parameters OrderMode and OnClick stay as they are here. ItemShareOrderBinding renames its setter parameters as well, and that does no harm because each assignment uses this.

Beyond this class, the base binding declarations have to carry the prefixed names. Anything else that reads these fields directly also needs a look, such as subclasses or code in the same package. ItemPrivateOrderTotalBindingImpl has doc comments that mention totalMode, and those should follow the rename so the text keeps matching the code. Other bindings in the project probably share the pattern and should be checked in the same pass.

A test should show that behaviour does not change. After setting a populated mode and running pending bindings, the title, total, order state and visibilities must match the mode's getters. Setting a click listener must attach it to all eight views. Setting a null mode must leave the defaults in place. A change to one observable property must still refresh only its own view, which shows the slot-0 registration still follows the renamed field. A build against the base classes confirms the names line up.